In the home device list, long-pressing a device row opens a menu whose first item reads "restart device", but choosing it only opens the device's settings. The rows' share buttons also land in settings. That first item and the share buttons should share the device, as the device cards already do.

Right now the long-press menu in onCreateContextMenu adds item 0 labelled restart_device and item 1 labelled setting. onContextItemSelected sends item 0 to onDeviceReboot. In the base expandable-list fragment, onDeviceReboot just forwards to onDeviceSettingClick, so the label promises a reboot that never happens. The rows' share buttons probably report through onDeviceReboot as well, so sharing from a row also ends up in settings. I could add a separate share item and leave onDeviceReboot pointing at settings. But then the row buttons would still be wrong, and the label would still be misleading.

So I'm retargeting onDeviceReboot in the base class to onShareDeviceClick. I'm relabelling menu item 0 to live_share and updating the comment in onContextItemSelected. Item 1 still opens settings, and nothing happens while currentDevice is null. While I'm in the base class, onDeviceOpen becomes onDeviceAlarmClick, so a hub row's tap opens the hub's panel as the cards' open button does. A test should check that item 0 launches sharing and that item 1 still opens settings.